The adapters stopped compiling once the shared view holder's `getView` lookup had its type bound widened so the returned view type may itself be nullable. Every call in `DynamicHeadAdapter` that leaves the type argument implicit now fails inference. That includes the `baseRy` grid, the child sex and avatar views for one, two and three children, and the same pattern in the sibling adapters. The header needs to build again while behaving exactly as before: same optional lookups, same casts, same icons and avatars.

In `DynamicHeadAdapter.onBindViewHolder` the holder looks up `R.id.baseRy` and casts it to `MyRecyclerView?`. The grid setup then runs only through safe calls, so a layout without that id skips the grid. `oneChild`, and the two- and three-child paths built on it, call `holder.getView(R.id.child_sex…)` and `holder.getView(R.id.child_icon…)` with `?.apply`. Inside those blocks they cast `this` to `ImageView` or `CircleImageView`. A sex of 1 gives the male icon, and any other value gives the female one. None of these calls name a type argument.

The cause is in `BaseRecyleHolder`, which `BaseHolder` probably extends. Its `getView` is declared `fun <T : View> getView(viewId: Int): T?` and is becoming `fun <T : View?> getView(viewId: Int): T?`. The lookup still checks the cache, falls back to `findViewById`, and returns null when the id is missing. With the looser bound, a bare `holder.getView(id)` gives the compiler nothing to pin `T` to. A following `as MyRecyclerView?` or `?.apply` does not feed the type parameter, so each call fails to compile.

The smallest fix is to write `getView<View>(…)` at every such call. That keeps the current runtime shape exactly. The result is still `View?`, the nullable cast on `baseRy` still yields null for a missing view, and the `apply` blocks still do their own explicit casts. I could instead pass the concrete type, for example `getView<CircleImageView>(R.id.child_icon)`, and drop the inner casts. But the javadoc on `getView` says the cast to `T` is unchecked. Pushing the real type into `T` would move where a wrong-type view fails, and it would rewrite every `apply` body. Another option is to restore the old bound, but that undoes the holder change the other adapters are being adapted to. So I use `<View>` everywhere and change nothing else.

Edge cases should stay as they are. A missing `baseRy` or a missing child view still skips silently. A `child_icon` that is not a `CircleImageView` still throws a `ClassCastException`, as the comment there warns. `data.child[1]` and `data.child[2]` are still read without bounds checks in the two- and three-child paths. The explicit argument needs `android.view.View` imported in this file, and I need to check the existing imports for it. The same edit is needed in the sibling adapters: `DynamicSonAdapter`, `RecipesDescAdapter`, `RecipesAdapter`, `FamilyDaySonAdapter`, `DynamicTvAdapter`, `RISondayAdapter` and `RAllergyAdapter`. The last also switches from `getChilds()` to the `childs` property. I still need to sweep any other callers of `getView` across the project.

For tests, the main check is that the module compiles. Beyond that, a binding test on the header with one, two and three children should confirm the following. The name text gets the "·…个月" suffix only when age is non-null. Sex 1 picks the male icon and other values pick the female one. Avatars load into the `CircleImageView`s. A layout without `baseRy` binds without crashing.